Several local variables in the upload screen's activity have names that do not match what they hold, which makes the code harder to read and review. The loop that builds the tag checkboxes calls each Tag "typeData", and the confirm handler collects Tags into "types" and "type". The work-count update stores the count in a variable called "content". The request for creating a work uses the misspelled "parmera". I want these renamed to say what they are, with no change in behaviour, so the next person editing tag selection or upload does not have to decode the names.

Right now the tag dialog inflates a layout, loops over the Tag list from the response and creates one CheckBox per Tag. Each box gets the tag name as text and the Tag as its view tag. The loop variable is called typeData. When the user confirms, the code walks the XCFlowLayout's children and reads back each checked box's Tag as "type". It adds it to a list named "types", appends its name to tv_word_tag, and finally calls works.setTags(types). The naming looks left over from an earlier "work types" idea, and it no longer matches the Tag class or the setTags call. Further down, after a successful save, the work count is read from AppCache, parsed with Integer.valueOf into a variable named "content", and written back plus one. In the create-works method the RequestParams object is named "parmera".

The fix is pure renaming: typeData and type become tag, types becomes tags, content becomes workCount, parmera becomes params. I am not touching the layout id xcf_types, the layout name dialog_worktypes or the tv_word_tag field. Renaming those would mean changing resource files too, and I want to stay inside this one file. The same goes for any larger cleanup of the dialog code, such as pulling it into a helper, which would mix a behavioural refactor into what should be a trivial rename.

The one thing to watch is shadowing and scope. The loop variable "tag" and the "tag" inside the anonymous OnClickListener are in separate scopes, so there is no clash. I still need to check that the activity has no field named tag, tags, workCount or params that these locals would now hide. If the activity extends something with a "params" member, the local would shadow it. That is legal Java, but I should confirm nothing in these methods meant to use the field. The anonymous class captures xcf_types and works exactly as before. Nothing outside these methods refers to the local names, so no other file needs to change.

No tests should change behaviour. If I add any, they should pin down that confirming the dialog still passes exactly the checked Tags, in child order, to works.setTags. They should also check that tv_word_tag shows the names separated by spaces, and that a successful save increments the stored workCount by one. A compile plus a quick manual run of tag selection and upload should be enough to confirm the rename is clean.